The ExoPlayer-backed MtkMediaPlayer has two gaps against the platform player. First, an app that only has a plain file path and no Context cannot rely on setDataSource(path) followed by prepareAsync to prepare and report the correct duration, the way com.mediatek.mmp.MtkMediaPlayer does. Second, trick play that runs off either end of the media is not handled consistently. A fast-forward that reaches the end should complete playback and leave the position at the duration. A fast-rewind that reaches the start should stop at zero and send an info event, with no completion callback. Callers depend on both behaviours matching the platform player.

Today the Exo path of MtkMediaPlayer is mostly used with a Uri and a Context. It is unclear whether the path-only setDataSource overload resolves a local file in the same way. I probably need to turn a bare path into a file Uri when no Context was ever given, so that prepareAsync fires the prepared listener and getDuration returns the real length. To keep both players honest, I want one test that prepares the same file through MtkMediaPlayer with PLAYER_ID_EXO_PLAYER and through com.mediatek.mmp.MtkMediaPlayer(8). It should assert that both report 5000 for the five-second test movie.

For trick modes, setPlayMode with SPEED_FF_4X or SPEED_FR_4X presumably steps the position on a timer rather than changing the Exo playback speed. The boundary cases are where this breaks down. Stepping forward past the duration has to clamp the position to the duration and fire the completion listener once. Stepping backward past zero has to clamp to 0 and send an info event with what equal to -5100. It must not fire completion, because the platform player treats reaching the start as a status report rather than the end of playback. I prefer clamping inside the trick step over relying on Exo's own end-of-stream handling. Exo never sees a "start reached" state, and the forward case should end the same way whether playback got there by trick play or normally. After completion, switching back to SPEED_1X and seeking must still work, so the trick timer has to stop cleanly at either boundary.

The test should seek near each end first, wait for the seek callback, and clear the event list. It then starts the trick and lets the main looper run for a while. Finally it checks the exact position, 5000 or 0, and the right event: completion for the forward case, info -5100 with no completion for the backward case. In the same batch, an expected read count in the DLNA time-seek data source test drops from 3 to 2. I still need to check why, and whether it comes from the same data-source handling.